The payment list adapter is hard to read. It imports `h6.PartnerPoint` under the alias `PaymentItem`, which hides the real type from anyone who searches the code for it. Its `onCreateViewHolder` names the view type parameter `i`. The adapter should use the real type name and the standard parameter names, so it reads like the other adapters in the app.

`PaymentAdapter` imports `PartnerPoint` under the alias `PaymentItem` and declares `items` as a `MutableList<PaymentItem>`. A search for `PartnerPoint` never lands on this list, and a reader has to remember that the two names mean the same thing. `onCreateViewHolder(viewGroup, i)` names the view type `i`, which looks like a position. The adapters I'm touching alongside this one (history, appeal) are getting the same parameter cleanup, with `viewType` and `position`.

The fix is purely a rename. I drop the alias, import `PartnerPoint` directly, and retype `items` to `MutableList<PartnerPoint>`. I rename `i` to `viewType`. Kotlin matches overrides by signature and not by parameter name, so the override still holds. Behaviour does not change. The inflation, the check that names the first missing child ID, and the binding code all stay as they are. Because `items` is public, callers that add to it probably only need to compile against the same element type, but they are worth a quick look. No new test is needed beyond the existing adapter behaviour still passing and the project still building.